When the map copy fails partway through a read or write, the raw resource stream and the output file stream are never closed, so handles leak. The check for an already finished copy also opens the raw resource just to ask for its size and never closes it. On top of that, the flag used to stop the copy thread from the UI thread may not be seen by the worker. Streams should always be released, whether the copy succeeds or fails, and the stop request should reliably reach the copy thread.

Right now the copy thread opens an InputStream on the raw resource named after the map key and a FileOutputStream on mapFile. It streams 1024-byte chunks, breaking early if the thread is interrupted, and then calls close on both. Those close calls are only reached on the normal path. If read or write throws an IOException, control jumps to the catch and both streams stay open. The completeness check elsewhere calls openRawResource(...).available() inline and compares the result with (int) mapFile.length(). The stream it opens is dropped without being closed.

For the copy, I'll use try-with-resources around both streams, so each closes in reverse order even on an exception. A hand-written finally block would need null checks and nested try blocks, and this is cleaner. The loop body stays the same, including the interrupt check and its break. The later one-second sleep and what-code reporting sit outside the inner try, so the interrupt-then-sleep behaviour that marks a partial file is unchanged. Because the streams are now closed before the sleep starts, the file is released before the code that deletes it runs.

For the check, I'll read available() into a local, close the stream, then compare. This leaves a small window: if available() throws, the close is skipped. The surrounding try probably catches that, but it is worth a look. isStopCopyMapProcess is written from one thread and read from another, so marking it volatile gives visibility without locking. A test should force a write failure, for example with an unwritable target, and confirm that no handles leak and the failure path still runs. It should also confirm that an interrupt mid-copy still reports as interrupted and removes the partial file.